The public field on the main activity that holds the people-discovery screen is spelled `peoplediscoveryFragment`. Every other fragment field there uses camel case (`placesFragment`, `profileSettingsListFragment`, `eventsListFragment`), so this one stands out and is easy to mistype. The left sliding menu builder reaches into the activity through that field and also keeps a private field with the same lowercase spelling. I want the name brought in line with the codebase's camel-case convention everywhere it appears, so that code reads consistently. Behaviour must stay exactly as it is today.

Right now Main declares a public field named `peoplediscoveryFragment` and creates it in the setup code next to the other fragments. Several places read it. The request-result handler uses it for the RetrievePeopleDiscoveryTask, RetrieveUserNextPartyTask and LikeUserTask cases, each guarded by `isShown(...)` and a null check on the result. The bar setup code checks it together with `eventsListFragment` to decide whether the message button container becomes visible. LeftSlidingMenuBuilderBase reads it through `settings.getMain().peoplediscoveryFragment` when the people-discovery menu item is picked, caches it in a private field with the same spelling, sets itself as menu builder, and swaps it into `R.id.contentView`.

The cause is a casing slip. The "d" in discovery was never capitalised, unlike every sibling field. I'm doing a plain rename to `peopleDiscoveryFragment` and not adding a getter. A getter would change the access pattern, and nothing here needs encapsulation; the other fragment fields such as `placesFragment` and `profileSettingsListFragment` are public too. The menu builder's private field also gets the new spelling so the two names stay in step. I'm keeping it as its own cached field and not reading through Main every time, because that would go beyond a rename.

Java resolves fields at compile time, so any reference I miss breaks the build instead of failing quietly. That makes the rename low-risk, as long as every caller gets updated together. Main and LeftSlidingMenuBuilderBase are the two I know about. Other classes probably touch the field too, for example other menu builder subclasses or the fragment itself, and I still need a project-wide search for the old spelling to catch them. Some things are not Java identifiers and should stay untouched: the resource id `R.slidingmenu.list_item_peoplediscovery_id` and the `peoplediscovery` resource names. Renaming those would widen the change for no benefit. Reflection or string lookups on the field name are unlikely, but the same search will show them.

There is nothing new to unit test, because the logic is unchanged. A check would be that the project compiles with no remaining references to `peoplediscoveryFragment`. Then a manual pass should confirm the results still arrive: choosing people discovery from the left menu shows the fragment, discovery results and next-party data reach it while it is shown, a like updates the match view, and the message button still appears on that screen.